The left menu fragment is out of step with the rest of the app's player model. It still checks menu events against its own event-type class, even though another copy of that class lives in a different package, so two screens can disagree on which constants a menu event carries. It also keeps a play-info value in an older type. When a source is picked from the menu, it goes through a different setter than the source picker uses. The fragment should react to menu events exactly as before, and picking a source from either place should leave the device status the same.

Today `handleMenuEvent` compares `event.getType()` with constants from `com.galsaza.model.event.MenuEventType`. Support-menu events post a `ListRefreshRunnable`. UUID changes post a `ResetAdapterRunnable`. PLM-support changes post either a `RefreshAdapterRunnable` or a list refresh, depending on whether an adapter exists. Internet changes read connectivity on the notifying thread when a handler is present. `onMenuItemClicked` declares a `DevicePlayInfo playInfo` set to null. In the source branch it calls `device.playerStatus.setSourceMode(source.toUpperCase())` and then redraws the adapter, because the adapter reads the mode from the play info.

The problem is that the event-type constants exist in more than one place. This fragment imports them from the `model.event` package. The Qingting search fragment imports a class of the same name from `model.menu`. A single `MenuEvent` can only hand back one kind of type, so each screen has to compare against the same class or its checks stop matching. The player status has the same kind of split. This fragment writes the source with `setSourceMode`, and the source picker listener uses `setMode`. That leaves two paths into what should be one field.

I want one shared `EventType` in `com.galsaza.model.event` for every menu-event consumer. The play-info local should use `DeviceStatus2`, the status type the rest of the player code is moving to. Source writes from both the menu and the picker should go through `setTrackSourceFromDevice`. The other option the code suggests is to keep both enums and map between them, or to keep both setters. That keeps the split alive and leaves room for one screen to update a field the adapter never reads. Changing only the types and the setter keeps every branch's condition and runnable the same, so behaviour should not move.

Some details have to survive the switch. The source string is still upper-cased before it is stored. `notifyDataSetChanged` still runs right after the write, so the checkmark redraws. The internet branch keeps its `fragment.handler != null` guard inside the condition. `BottomPlayFragment.showHeader()` still runs before any branch.

Several other places have to move with this file. The Qingting search fragment needs the same event type for `TYPE_FRAGMENT_HIDE`. The source picker listener switches from `setMode` to the shared setter. The play button checks `isPlaying()`. The radio adapters and the player bar read title and album art from `currentTrack`. The preset insert, replace and shift callbacks read the renamed `DeviceStatus2` fields, and the volume listener uses `volumeTimer`. Anything else that still imports either old enum needs a look. Tests should fire each of the four event types at `handleMenuEvent` and check that the same runnable is posted as before. They should also check that picking a source from the menu and from the picker leaves the same upper-cased source on `playerStatus`.